The premium price button's purchase path can't be driven by a host that has no Activity at hand, or that needs to react when a purchase succeeds. The price buttons and their click actions should accept a missing Activity. Callers should be able to hook purchase success without subclassing the view model.

Today PremiumPriceButtonBaseViewModel keeps its success hook in a private onPurchaseSucceed lambda. The billing listener calls it from onPurchaseSuccess, but nothing outside the class can assign it, so it stays the no-op default. buyProduct also demands a non-null Activity. That forces every caller to have one, including the click actions PurchaseClickAction, PurchaseFirstPlanAction and PurchaseFallbackAction, and the PremiumPriceButtonContent composable. Those are all moving to Activity? in the same change, so buyProduct has to match or they won't compile.

I'll make the hook a public var named purchaseSucceedCallback and keep the listener delegating to it. That way any screen can set it, rather than adding a separate listener interface or registering a setter. Widening buyProduct to Activity? means I still need to check what the billing flow does with the Activity when it's null. The launcher probably needs one, so a null should fail cleanly, probably through exceptionHandler, rather than crash. A test should confirm that an assigned callback receives the purchase and product, and that buyProduct with a null Activity doesn't throw out of viewModelScope.